In MovieCutSlider, the private helper that forwards the current drag frame to the preview listener has a misspelled name, "prewiev". The misspelling makes the code harder to search and read. Give it the correct spelling without changing how it behaves.

During a drag, MovieCutSlider calls processFrame for itself and then passes the frame index to a private helper named prewievFrameChanged. That helper calls previewListener.processFrame when a preview listener is set. Registered listeners get -1 until release. The behaviour is right; only the helper's name is wrong. It conflicts with the correctly spelled previewListener field right beside it, and anyone searching for "preview" will miss it.

Since the method is private, renaming it to previewFrameChanged can only affect this class. The one call site is the drag path, so the definition and that call change together. I'll still search the project for the old spelling in case it appears in comments or elsewhere. The null check, the arguments and the order of calls stay exactly as they are, so there is no new edge case. A test that fits is one that checks the preview listener still receives the real frame during a drag while registered listeners still receive -1.